Today the app-start tests cover VRApp starting up and the push session's rules, but they never check the main screen itself. A regression in its toolbar, tabs, navigation drawer or overflow action menu could ship without any test failing. I want a Robolectric test that opens MainActivity and confirms the following. The toolbar title reads "Local". There are three tabs backed by three pages. The drawer rows are "Check for updates", "Gesture password", "Feedback" and "About", in that order. Tapping the options action shows a popup listing "Scan", "Link" and "History". The class comment should then describe the wider scope.

The test class already builds MainActivity in an earlier test, drives it through its lifecycle and checks the push batch contents. It never looks at what the user actually sees. Its doc comment frames it as only the data and native half of issue 4, so the UI half has no coverage. I want a second test in the same class, since it already runs under RobolectricTestRunner and builds MainActivity with setup().

For the toolbar and paging I read the views straight from the activity. The toolbar is R.id.toolbar, whose title must be "Local". The tabs are R.id.tabs, a TabLayout whose tab count must be 3. The pager is R.id.viewpager, whose adapter count must also be 3.

The drawer is a ListView at R.id.nav_view, and that ListView may carry a header. So I start the loop at getHeaderViewsCount() and cast each adapter item to NavDrawerItem to read getTitle(). I compare the result to an ordered list rather than a set, because the order the user sees matters.

The action menu is the trickier part. I fire it through toolbar.getMenu().performIdentifierAction(R.id.action_option, 0) and assert that it returns true, meaning the item was handled. The menu opens a PopupWindow rather than a dialog. I fetch it with the application shadow's getLatestPopupWindow() and assert isShowing(). I then look up R.id.action_list inside its content view and read each ActionItem's mTitle. Reading a public field is a bit blunt, but it matches what the model exposes. I compare the titles to "Scan", "Link", "History", again as an ordered list.

This test needs imports for TabLayout, ViewPager, Toolbar, ListView and PopupWindow. It also needs the two model classes plus ArrayList, Arrays and List. I also need to make sure shadowOf and RuntimeEnvironment are already imported in the file. The class comment changes to describe the start of the app as VRApp, the main screen and the push rules.

The strings are English literals, so the test depends on the default locale under Robolectric. That seems acceptable. The test should pin down the exact counts, the exact ordered labels, and that the popup is really showing, not merely created.